The back/forward dialog can be closed with the menu key or closed from code, but the app keeps acting as if it were still open. Separately, answering the damaged-database question opens the database dialog directly on whichever thread answered, not through the normal menu path.

The back/forward dialog has id 15. It closes in two places: the menu-key handler, which calls removeDialogs_frag, and the routine that acts on that fragment, where mode -1 dismisses it. Neither clears doingBackForDlg, so after either close the flag probably still claims the dialog is up, and later logic may misbehave. I clear the flag right next to each of those two closes. The menu-key path removes dialogs in general, not only id 15, but clearing the flag there is harmless when the back/forward dialog was not open. The mode-0 refresh path must leave the flag alone.

In CgView, the ALRT_DB_CORRUPTQ branch sets menuItemId to MENU_DBASE and calls handleMenuItemInRun on the calling thread. I replace that with menuItemSelected(MENU_DBASE), so the run loop opens the database dialog like any other menu action. The PgnTest case should pause the engine thread before confirming the delete. After a short wait and an idle, it should check that the fragment tagged "dialog" is still id 24. Then it resumes the engine and expects dialog 22, with bad.pgn deleted.